Every click that shows the permission dialog registers another attach-state listener on the fragment's root view, and none of them is ever removed. They pile up and keep running on every detach. Only one such listener should exist at a time, and it should go away after it has done its job.

Right now, each time onClick reaches the permission-dialog branch, I build a WeakReference to the dialog and add a fresh anonymous View.OnAttachStateChangeListener to rootView. Nothing ever removes one. Repeated clicks therefore stack listeners on the view, and every detach fires all of them, each dismissing its own stale dialog reference. The weak reference keeps the dialogs collectable, but the listener objects themselves accumulate. I could just have the listener unregister itself on detach. That does not help, though, when the user clicks several times while the view stays attached.

So I keep the current listener in a field on DispatchingClickListener. Before adding a new one, I remove the previous one from rootView. Inside onViewDetachedFromWindow, after dismissing, the listener removes itself from v. It clears the field only if the field still points at itself, so it never wipes out a newer registration. A test should click repeatedly, detach once, and check that only the latest dialog is dismissed and that no listener remains afterward.